When MainControllerActivity is recreated, for example after a configuration change or process restore, it ends up with duplicate fragments. The fragment manager restores the saved navigation bar, hamburger menu and home page, and then onCreate adds a fresh copy of each on top. After recreation there should be exactly one of each. Otherwise stale fragments pile up under the visible ones and lookups by tag may find the wrong instance.

Right now onCreate always runs three separate add transactions: the navigationBar under "NAVIGATION_BAR_FRAGMENT", hamburgerMenuFragment under "CATEGORY_FRAGMENT", and a new HomePageFragment under "HOME_PAGE_FRAGMENT". On a recreated activity the support fragment manager has already restored those three from savedInstanceState, so the unconditional adds double them. onConfigurationChanged also looks up the "HOME_PAGE_FRAGMENT" tag. With two fragments carrying that tag, which one it gets is ambiguous.

I'll only add the fragments when savedInstanceState is null. When it isn't null, I'll point the navigationBar and hamburgerMenuFragment fields at the restored instances by finding them by tag. Other code in the activity probably uses those fields, and the freshly constructed objects would never be attached. The home page needs no field, because it is looked up by tag already. Removing existing fragments before re-adding would also work, but it throws away restored state for no reason. Whatever creates navigationBar and hamburgerMenuFragment earlier in onCreate still needs a look, since those objects now go unused on recreation. The test should set up the activity, let it settle, recreate it, let it settle again, and assert that the fragment manager holds exactly three fragments.